In the change-password screen, the state that tracks whether each password field is masked is named as if it meant the opposite. The two flags `isCurrentPasswordVisible` and `isNewPasswordVisible` are true exactly when the text is hidden. Inside the toggle, locals named `visibility` and `password` hold a button and an edit text. Anyone reading or extending the toggle has to work backwards to see what each value means. The names should say what they hold, so that the show/hide logic can be read correctly without changing what the user sees or how the eye buttons behave.

Today `togglePasswordVisibility` flips one of two booleans, `isCurrentPasswordVisible` or `isNewPasswordVisible`, depending on which button was tapped. It then reads the flipped value into `isPasswordHidden`. When that value is true, it sets `PasswordTransformationMethod`, shows `ic_pwd_show` on the button and moves the cursor back to the end. So the flags already mean "hidden". They start as true, which matches fields that are masked at first. The only problem is the names. A reader who sees `isCurrentPasswordVisible = true` at declaration would expect plain text, and the existing comment has to explain that true applies the mask. The locals `visibility` and `password` are also vague, since they are an `AppCompatImageButton` and an `AppCompatEditText`.

I could flip the flags' meaning to match their names. That would mean inverting the initial values, the `isPasswordHidden` assignment and both branches, which is more edits and more chances to get a branch wrong. Renaming to `isCurrentPasswordHidden` and `isNewPasswordHidden` keeps every condition exactly as it is. It also makes the `isPasswordHidden` assignment read naturally. The locals become `visibilityButton` and `passwordEditText`. The initial values stay true, and the drawables, transformation and `setSelection` call are unchanged.

The fields are public `var`s, so the layout binding or other code might reference the old names. I still need to search the project for uses before renaming. I expect there are none. The behaviour to guard is unchanged: after one tap on either button, the matching field shows plain text and the `ic_pwd_hide` icon, with the cursor at the end. A second tap restores the mask and the `ic_pwd_show` icon. Toggling one field must not affect the other.